The tag-delete confirmation handler builds its server call with RxJava classes and methods that have unclear names (rx.c_2, i_2, a/b on scheduler objects, a static rx.c_2.a(subscriber, observable) call). No one reading it can tell which thread does the work or how the result comes back. It should use the normal RxJava 1 API, like the other screens being moved over, and keep the same behaviour.

Today the delete handler calls DoctorApi.getInstance().deleteHistoryNotesById with the history note id of the tag at the captured position. It chains .a(rx.a.b.a_2.a()) and then .b(rx.g.a_2.a()), and subscribes through the static rx.c_2.a(new i_2(){...}, observable). The other files moving in step treat these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with i_2 as Subscriber and c_2.a(sub, obs) as obs.subscribe(sub). So I map them one for one. I keep the order observeOn then subscribeOn, because RxJava doesn't care which comes first here. I don't add unsubscribeOn, since this call never had the c(...) step that the template and tab screens have.

The subscriber bodies stay as they are. On success the code updates the selection and reloads the tags from the server. On error it shows the "删除失败" toast. This call site needs its imports changed to rx.Subscriber, AndroidSchedulers and Schedulers, and the companion classes change alongside. A test should check two things: the network call runs on an io thread and the callbacks arrive on the main thread, and a failure only shows the toast.